A message's per-language row cannot be filled from a message DTO. Saving a message through its service has no way to write the language's message text, long description, customer-specific text and description override. These need to be set from the DTO for a given language, keyed to that message and language.

Today Message_Language has only a package-private constructor that records freshness info, plus getters. Message_DTO carries four language fields: languageMessageText, languageLongDescription, languageCustomerSpecificMessageText and languageLongDescriptionOverride. Nothing copies them into the language row, so a message's texts can't be written for a language. MessageCategory_Language solves the same problem with a setDTO(dto, language). I'll mirror that pattern rather than invent another one, so both language rows behave the same. The method builds a Message_LanguageId from dto.getId() and language.getId(), then calls verifyFreshState and privateMarkDirty before assigning the fields.

Setting the id from the DTO each time means the row is always keyed to the DTO's message. The Language import has to be added. Message_Per probably still needs a look to see where it should call this when a DTO is applied. A test should check that all four texts land on the row and that getId carries both the message id and the language id.